The boolean-appending helper used by the request toString builders sits in a generic, loosely named `Formatter` class in a top-level `format` package. It should live under the app's own format package with a name that says what it does. The ProtoEnumUtils counterpart's name should also be clearer.

Today RouteRequestParams builds its debug string with a presized StringBuilder. It appends origin and destination through TextFormat.appendAll. It appends the cached flag through Formatter.appendWithBoolean, and the search-flow flag through ProtoEnumUtils.appendBooleanWith. Then it appends the trip and route text and closes with a brace. TripRequest calls Formatter.appendWithBoolean the same way for its cache flag. The `format.Formatter` name says nothing about the class's job and sits outside the app namespace, so I'm moving that helper to `app.format.BooleanAppender`. I'm also renaming the ProtoEnumUtils method to appendBoolParts.

This is a rename only. The arguments, their order and the surrounding appends stay the same, so the output string and the capacity math should not change. Every caller needs its import and call site updated. RouteRequestParams and TripRequest are two of them, and other callers probably exist and still need a search. A test should pin down the exact toString output for both cached=true and cached=false, so the rename provably leaves the output unchanged.